The user data parsing code is cluttered with English comments that narrate what each line already says: when the card-bound flag is set, which card fields get copied into BaseData, which token fields are set on both paths, what a missing "pregnant_days" key produces, and what the open-type field defaults to. They repeat the code, go stale whenever the parsing changes, and make the real logic harder to scan. Please remove these narrating comments so the parsing reads cleanly, with no change at all to what gets parsed or stored. The home feed data class needs the same cleanup.

In UserData, the login and registration parsing builds a CardInfo from the "cardinfo" object, calls setBindCrad(true) on the BaseData singleton, copies tel, title, cardtype_str and other card fields into BaseData, then sets expires, client_id and oauth_token on uinfo. Later it writes join_date, money and pregnant_days into BaseData, logs pregnant_days, and after setUserInfo it reads money, height and weight back from the stored user info. Nearly every one of these steps has an English comment beside it restating the behaviour, for example that the bind flag is set before the fields are copied, or that a missing "pregnant_days" key logs and stores an empty string. saveUserBaseInfo and setMyEventOpenType carry Javadoc blocks of the same kind.

The problem is upkeep rather than correctness. These comments describe exact control flow and values, so any edit to the parsing makes them wrong without anyone noticing. Some also make claims that depend on other code, such as that the "money" write repeats a value already stored earlier, or that myEventOpenType defaults to 1. A reader should check that against the field initialiser and the callers instead of trusting a note. I could rewrite the comments to be more careful, but the code already says what they say, so deleting them is simpler and leaves nothing to go out of date.

I keep this to comment deletion only. No statement, call order, key name or log message changes, so the odd setBindCrad spelling and the repeated setUserZmd calls stay exactly as they are. Whether the duplicate writes or setting the bind flag before the fields are filled are worth changing is a separate question and not part of this cleanup. In HomeData I do the same: I remove the English notes on setArticalList, setHomedList and setHomeDeReVList and keep the short Chinese section labels, which name each block rather than narrate it.

Since behaviour is untouched, no new test is needed. The check is that both files still compile and that existing parsing tests, if there are any, still pass with the same values stored in BaseData and UserInfo. It is worth looking over the result to confirm that only comment lines are gone and that no statement was dropped along with a comment block.